When an audit event records values as removed or added, reading them back as a map garbles any value that has a double quote inside it. A note like said "yes" twice does not come back as it was stored. The getters should return exactly the map that was given, quotes included, so audit history stays faithful.

The parser behind getEventValuesRemovedAsMap and getEventValuesAddedAsMap cuts each piece with str2.split(delimited) and keeps only strtemp[0] and strtemp[1]. When a value holds an embedded quote, the split also breaks at that quote, so the value comes back truncated or misaligned. The last piece is taken whole but is never unescaped, and it may still end in its closing quote. The serializer probably escapes embedded quotes with a backslash, but the reader never honours that escape; that still needs a look.

I would rather not change the stored format. Instead I make the parser escape-aware. The split should only happen on a delimiter that has no backslash before it, with a limit of 2 so the remainder stays whole. Each value then has \" turned back into ". The final piece may still end with the delimiter, so I trim it off before the existing quote stripping and unescape it too. The test should build an ordered map with a quoted value in the middle, set it as both removed and added, and assert that both getters return an equal map.